The static lookup types for indicators, body parts and devices now expose a different API. Target still calls the old lookup and sort-order methods, so it no longer compiles against them. Update Target so it resolves indicators and sorts them with the current API, the same way the other model classes do.

Target resolves its indicator lazily in getIndicator through StaticIndicator.fromId. When indicatorId is 0, it falls back to StaticIndicator.fromAbbrv on indicatorAbbrv to fill in the id. Its comparator orders indicators by getSortOrder and breaks ties on abbreviation length. The static types have moved to an API with getIndicatorById, getIndicatorByAbbrv and getOrder. The old names are probably gone, so these calls no longer resolve.

The fix is to rename the four call sites and leave the logic alone. The caching stays as it is, and so do the id-0 fallback, the null check on the looked-up indicator and the abbreviation-length tie-break. MeasurementEntry already calls StaticIndicator.getIndicatorById directly, with no Companion qualifier. Target follows that, unlike the body part and device lookups, which go through Companion. Measurement's comparator moves to getOrder as well, so both sorts now read the same field. A test should check that getIndicator resolves by id, that a zero id gets filled from the abbreviation, and that sorting by order with the length tie-break gives the same sequence as before.